The quest game tests run inside a test-only host activity rather than the app's real activity. That host gets its navigation by a different route than the shipping app, and the tests fake app state by hand, such as injecting ARCore's application meta-data into the package info. Wiring mistakes in the real app's startup, navigation or manifest can therefore pass unnoticed. The game tests should open quests through the real app activity and its navigation, the way a user reaches them, and leave Android's back behaviour and manifest data as the app has them.

Right now QuestGameTest builds a QuestHostActivity in @Before and keeps it for the whole test. openFromDetail calls host.appNavigation.openQuestDetail on that one host, waits for the given button to become visible, clicks it, and builds a QuestGameActivity from the host's next started activity. Between plays it pops the nav back stack by hand. On the summary it again pops the back stack directly instead of going back the way a user would. Before the AR page it writes ARCore's meta-data ("com.google.ar.core" set to "optional", plus a min apk version) into the package info, because AAR manifests are not merged.

I want these tests to run against AppActivity from the powiat_nyski navigation package, the real entry point. The other test classes in this module are moving the same way: QuestScreensTest and UserAccountTest also drop their hand-built Koin modules and navigation providers in favour of AppActivity and App. So the game test should not keep its own host either. The cleanest way to land on a quest's detail screen is a small helper, openApp, that launches AppActivity and runs an AppNavigation action, here openQuestDetail(QuestId(questId)), and hands back the ActivityController. I put it next to the tests in the appQuest package so every test class can share it.

That changes the host's lifecycle. Keeping one AppActivity from @Before and navigating on it would keep the manual popBackStack calls. Instead, openFromDetail starts a fresh host each time and appends its controller to hosts, so the teardown that walks that list still reaches every controller. Since the continue path now gets a new detail screen, the popBackStack after game.finish() goes away. host stays lateinit, and it is only assigned inside openFromDetail. Any test that touches host before opening a detail would fail fast, which is what I want.

The beacon test never opens a detail screen. It builds QuestGameActivity straight from an Intent that used host as the context, so with no host created in @Before it has to use RuntimeEnvironment.getApplication() instead. The summary check still reads host.navController.currentDestination, so AppActivity has to expose navController just as the old host did. Leaving the summary becomes host.onBackPressed(), which runs the real back handling and should land on the detail screen showing "Ukończona". If the app's back handling were wrong, this is where it would show.

I drop the ARCore meta-data workaround because the test now runs on the app that declares it. This is a guess until I confirm that the real application's manifest carries the ARCore entries under Robolectric. If it does not, the AR page would behave differently and the "ar" step would tell me. The Play Store unbind stub for the install service stays, since that one is about the environment, not the manifest.

The tests should pin down a few things. Opening a quest through the real navigation shows the start or continue button. Continuing after leaving resumes on the unfinished game with the right name and task. Finishing leads to the summary with "Wynik: 2 z 3" and "Gra ukończona!". A real back press from there shows the quest as finished. The beacon test should still pass with no activity host at all. Across the suite, the existing check that no screen from an earlier test lingers matters more now that each test may create several hosts.